The analytics helpers that turn store products and purchases into event property maps are still written against the old billing result and transaction types. The rest of the billing code now passes the newer product-source and purchase types, so these helpers no longer fit. They should accept the current types and keep emitting the same event keys, so that analytics dashboards keep working.

Right now `resultToMap` switches on `BillingResult` and delegates its `StoreProductHolder` case to `productToMap`. `purchaseToMap` reads a `StoreTransaction`, using its acknowledgement flag, developer payload, package name, `skus`, `purchaseState`, `purchaseGson` and `vendor`. The other billing code imports `StoreProductSource`, `BasePurchase` and `productToMap` from the `app.billing` and `app.billing2` packages, so these helpers have to accept those types.

I'll retarget both extensions and keep every map key exactly as it is, because the key names are what the analytics events report. Most fields map over directly: `productIds` feeds "sku", `purchaseStateName` feeds "purchaseState", `originalJson` feeds "Purchase Gson" and `storeName` feeds "vendor". The purchase type has no acknowledgement, developer payload or package. I could drop those keys or invent values. Instead I'll send them as empty strings, which is what the old code already sent when they were null, and note this in a doc comment. The `when` in `resultToMap` should stay exhaustive over `StoreProductSource`. If that type grows more cases, it will stop compiling, which is the signal I want. A test should check that the full set of keys is unchanged, that the three absent fields are always empty, and that several product ids come out joined by commas with no spaces.